The privacy policy screen builds its UI event callback with a lambda class that duplicates one the shared core package already provides. Other code, such as the HTTP client setup in the callback dispatcher, is being moved to the shared class. The goal is one consistent callback type across screens, without changing behaviour.

Today PrivacyPolicyComposables remembers its onUiEvent callback through the composer. It rebuilds the callback only when the view model instance changes or nothing is remembered yet. The callback is built as UiEventLambda over privacyPolicyViewModel with selector 27 and passed to PrivacyPolicyContent as a Function1. The same shape, a receiver plus an integer selector, is being folded into app.core.ConfigLambda elsewhere, where BoundFunction gives way to it. So I want this screen on that class too, and then the UiEventLambda import can go.

This file already imports a different ConfigLambda from app.config. Importing the core one would clash, so I write the fully qualified app.core.ConfigLambda at the call site rather than rename imports. The remember and update logic stays as it is.

The risk is the selector. Case 27 in the core class probably has to do what UiEventLambda's case 27 did, which is forward the event to the view model, and I need to check that. A test should check that a UI event on the privacy policy screen still reaches the view model. It should also check that the callback is rebuilt only when the view model changes.